On the end-of-game screen, the row of action buttons does not lay out properly: the Next button can sit partly off the right edge of the screen instead of sharing the row evenly with the other three buttons. The Facebook invite button's label should read "Invite". Players need to see and reach every button, so the row should fit within the screen width.

The test for a finished game currently checks that btnReload is visible and then clicks btnNext by id. Clicking a view by id succeeds even when that view is drawn off-screen, so the test would not notice a layout where the fourth button is pushed past the right edge. I want the test to work the way a user does. After letting the UI settle with idle(0), it should find the button by its visible text "Next" through StartApp.find on the decor view. It should read its on-screen position with getLocationOnScreen and compare it to the display width. Two conditions matter: the button's right edge, at[0] plus its width, must not exceed widthPixels, and its width times four must be at least the screen width. Together these show the four buttons share the row instead of one overflowing.

Looking the button up by label also checks the text the user sees. For the same reason I'll assert that btnInviteFaceBook reads "Invite" in the time-up case, next to the existing "Replay" check. The layout itself probably needs equal weights on the four buttons. I still need to check that resource and how StartApp.find matches text.